The device list adapter's view holder is called ViewHolderEffects, a name that has nothing to do with devices. It reads like a leftover from an effects list and misleads anyone working on the adapter. The holder should carry a name that matches what it displays, so the code is easier to follow.

DeviceAdapter inflates R.layout.item_device and builds a nested holder named ViewHolderEffects. The holder finds the device title text and the check image. onBindViewHolder casts every holder to that class and calls bind with the selected position and the current item. The class works fine, but its name suggests effects, which hides its purpose. SettingsAdapter has a nested holder with the same name, so searching for ViewHolderEffects lands in two unrelated adapters. I'm renaming this one ViewHolderDevice and the settings one ViewHolderSettings. While in that area I'm also fixing the misspelled vciewType parameter in RecordsAdapter.

Nothing about behaviour changes. The layout, the view lookups, the bind arguments and the single-view-type cast all stay the same. Because the class is nested, only the construction in onCreateViewHolder and the cast in onBindViewHolder use the old name here. Anything else that names DeviceAdapter.ViewHolderEffects still needs a search before I'm sure nothing breaks. A clean compile is the main check. A UI test that the device row still binds and reports clicks would confirm the rest.